In CategoryListTask, the field holding the request payload is called httpClient and the constructor parameter is called client. The value is actually a RequestBody, so both names mislead anyone reading the code. They should be renamed to say what the value really is, without changing behaviour.

CategoryListTask takes a CategoryListCallback and a RequestBody. It stores the RequestBody in a field named httpClient. In the background method it passes that field to NetworkUtil.request along with AppSettings.apiUrl, then parses the JSON response into categories plus a success code and message. The name httpClient suggests the object sends requests. It only carries the body that NetworkUtil.request sends. The constructor parameter, client, has the same problem.

I am renaming both the field and the parameter to requestBody, which matches the type and how the value is used. The constructor then assigns this.requestBody = requestBody, so the this qualifier is needed. The call in the background method changes to use the new name. This is purely a rename: the constructor's signature types stay the same, so callers need no edits, and the parsing logic is untouched. It goes with similar renames of unclear names elsewhere, such as the formatDuration and onUpgrade parameters. No new test is needed beyond checking that the project still compiles and the category request still behaves as before.